The composable bodies, including the window bar effect and the button containers, cast the composer to its concrete implementation class. They also call internal members of that class to close groups and compare remembered keys. That ties the code to implementation details rather than the public composer contract, and it makes group open/close pairs harder to check. I want these bodies to use only the public composer interface. Behaviour must stay exactly as it is: the same skipping, the same cache invalidation and the same group structure.

The body currently casts `composer` to `ComposerImpl` for the skip check, for `skipToGroupEnd`, and for everything in the else branch. Each `startReplaceGroup` is closed with `end(false)`. The remember keys use `changed(window)`, `changedInt(statusBarColor)` and `changedBoolean(isDarkTheme)`. All of these are implementation-side members, and `end(false)` hides that it closes a replace group. I'll type `impl` as `Composer` and close each replace group with `endReplaceGroup()`. For the int and boolean keys I'll use the `changed` overloads.

I'm not dropping the cast and leaving `end(false)` in place. The interface's own pairing, `startReplaceGroup` with `endReplaceGroup`, makes the balance readable at a glance, and it keeps the code off internal methods. The non-short-circuit `|` has to stay so that all three slot comparisons run on every composition. I also need to confirm that `changed(statusBarColor)` resolves to the primitive int overload and not the Object one. A boxed comparison would still probably invalidate correctly, but it would allocate on every composition. The comment above the theme read still says "matching end(false)" and should probably get a look once the closing call changes.

The same conversion applies to the button containers and the trailing-text lambda. There the modifier fields and locals also move from `Modifier2` to the Compose `Modifier` type. Helpers that receive `impl`, such as `ComposeScreenUtils.throwMissingArguments`, must accept a `Composer`, so their signatures need checking. A test should pin down four things. The styler is reused when the window, color and theme flag are unchanged. Changing any one of them rebuilds the styler. Groups stay balanced without runtime errors. The `(changed & 3) == 2` skip path still skips.